The collection-list adapters load gym and package logos through the old ImageLoadUtils helper. Image loading should move onto the shared Universal Image Loader setup, so these lists keep showing their logos, placeholders and fallback images the same way as the rest of the app.

Today CollectionPackageAdapter binds each package row by calling ImageLoadUtils.getDefault().loadImage with the context, the RoundedImageView riv_gym_logo, p.logo, and R.drawable.defaultgym for both the placeholder and the error image. The sibling CollectionGymAdapter does the same with R.drawable.gymlogo. The goal is to route these calls through the helper built on Universal Image Loader. That helper initializes the loader lazily on first use, because the application probably does not set it up at start. It also caches in memory and on disk.

The new helper keeps the same getDefault() singleton and the same loadImage(context, view, url, placeholder, error) signature. So this adapter only needs its import and its one call switched to ImageLoader2. No other logic has to change.

Edge cases: a null or empty p.logo should show the error drawable through showImageForEmptyUri. Recycled rows should still get the right image.

Other callers of ImageLoadUtils still need a look before the old class can go. A test should check that a row shows the default gym drawable while loading and when the load fails.